Saving entities whose auto-increment primary key is not the first field, or is not named `id`, does not work. Insert parameters are bound to the wrong positions, and the generated key is never read back into the object. Updating a row that no longer exists still reports success, so a batch save does not roll back. Entities whose primary key is not auto-increment cannot be updated, deleted or fetched by key. Condition queries only honour "OR" in upper case. These should all behave correctly so callers can trust the boolean results and the keys written back.

In the create path, when `priIsAutoInc` is true, the loop starts at index 1 and passes that same index to `pstmt.setObject`. It skips any column whose name equals the primary-key property. This only works when the key is column 0. If the key sits later, the first column's value is never bound and every column between the first and the key is bound one position too low. Reading the generated id also fails. The code calls `pstmt.executeQuery(sqlId)` on a PreparedStatement, which JDBC drivers should reject. Even if that call succeeded, the value is written to a hard-coded property `"id"`, which fails for a field like `noteId`.

My plan is to walk every column from 0 and keep a separate counter that only advances when a column is bound. That way the parameter index always matches the placeholders, wherever the key sits. For LAST_INSERT_ID, I'll close the insert statement through `DbUtils.closePreparedStmt`. Then I'll create a fresh prepared statement on the same connection, so the query runs in the same session, and call `executeQuery()` with no arguments. The id goes back through `getPrimaryKeyPropertyName`. I could have swapped in `getGeneratedKeys`, but that would depend on how `DbUtils.createPreparedStmt` builds statements, and it probably does not request generated keys. The id is still read with `getLong`, so a key field of another type might still need a look.

Update ends with `pstmt.execute()` and sets `result = true` unconditionally. I'll use `executeUpdate()` and count success only when at least one row changed, so a stale id makes the save fail. On its own that is not enough. `DBManager`'s batch loops overwrite `result` on each item and commit anyway, so they need to throw on a false result and roll back the whole batch. The same goes for batch delete and batch doSql. Separately, `BaseOperator` only treats a field as the key when it is both primary and auto-increment. That makes update, delete and get-by-key SQL unusable for natural keys, so that condition should drop the auto-increment requirement. For queryType, `equalsIgnoreCase` on the trimmed value is enough in both condition methods.

Tests should cover several cases. A table whose auto-increment key is not first and not called `id`: after save, the key field is populated and `getById` returns the row. A batch containing an update of a nonexistent id must return false and leave the table unchanged. Lowercase "or" should give the same results as "OR", with and without ordering. For a non-auto-increment key, the update, delete and select SQL should use it as the condition, and `getPrimaryKeyPropertyName` should return it.